The remote list activities (DVD players, AV receivers, AC, cameras, sound bars, projectors and others) each build an IntentFilter for "com.altano.panasonicuniversalremote.REMOTE_DATA" in onCreate that nothing uses. This is dead code, and it draws unused-variable and unused-import warnings. It should be cleaned out without changing behaviour.

In RemoteDVDPlayersList.onCreate a local `filter` is built with the action "com.altano.panasonicuniversalremote.REMOTE_DATA", right before `myBroadcastReceiver = new MyBroadcastReceiver()`. I should confirm the variable is never passed to registerReceiver or used anywhere else in the method. If it is never read, the receiver is not registered through it, and deleting it changes nothing at runtime. The action string names a different package prefix than this app, which adds to the confusion. The other list activities (AV receivers, AC, streaming media players, cameras, sound bars, Blu-ray, HDMI switch, home theater, projectors) repeat the same unused local. I'll remove it from each of them.

One option is to wire the filter into a real registration. Nothing I can see reads this action in these activities, so registering a receiver would add behaviour no one asked for. The narrower fix is to delete the local and the android.content.IntentFilter import. The BroadcastReceiver import and the `myBroadcastReceiver` field stay, and I still need to check whether they are used elsewhere. No test is needed beyond confirming that the build compiles and each list screen still opens.